In the person search screen, selecting or deselecting someone who has no W3 account doesn't update the selection correctly. These people should be added to and removed from the selected list on their own, and the selected count and confirm button should stay accurate.

Today `onPersonSelectChanged` keys everything on the W3 account. If `containsW3Account` finds the account already in `selectedPersons` and the bean is selected, it returns early. For a person whose account is empty, that check probably matches any other account-less person already selected, so a second one can never be added. Deselecting probably runs into the same ambiguity, and the wrong entry could be removed. An empty string can't identify anyone.

I'll add an early branch for beans where `TextUtils.isEmpty(getW3Account())`. It removes the bean from `selectedPersons` when it is deselected. It adds the bean when it is selected and not already there, using `contains`. Then it calls `updateSelectNum` and `updateConfirmButton` and returns. Reworking `containsW3Account` to handle empty accounts would change the behaviour for people who do have accounts, and I want to leave that path alone. `contains`/`remove` depend on `PersonInfoBean` equality, and I still need to check whether it overrides `equals`. If it does, two account-less people with equal fields could collide. Tests should cover selecting two different account-less people, deselecting one while the other stays, and selecting the same bean twice without getting a duplicate.